The earbuds page test for FlyBuds C1 with outdated firmware still taps the voice-prompt row and waits for the earbuds' voice prompt to flip. That check fails or hangs on the current information tab. The test should only open the information tab, confirm the version shows, and go on to check the update dialog and unbinding. It should not depend on a voice-prompt switch.

Right now EarbudsFragmentTest saves ui.buds.voicePrompt[0] and taps the row with R.id.iv_voice through ui.row. It then waits for tv_version to match ui.buds.version and for the prompt value to change. The row helper waits for the row to be shown before it clicks it. If the voice-prompt row never shows for this device, the test stalls at that step, and the prompt wait can never pass. I will open the tab with ui.row(R.id.tv_version) and drop the prompt snapshot and the wait on it. ui.row is still the only way the page helper opens the last bottom-bar tab, now that its tab(index) helper is going away, so I keep using it and point it at the version view.

The class doc also says the information tab "switches the voice prompt", so it has to be edited to match. The test should still check that the version text equals ui.buds.version. It should also keep checking that the 'not connected' banner stays hidden and that rlUi is not shown. The later battery, update-dialog and delete checks stay the same.